When a player finishes the quiz before the five-minute limit and taps New Quiz, the first quiz's countdown keeps running in the background. When those original five minutes run out, it tries to end a quiz that is already over. The new quiz can then be cut short, or a stray quiz-over dialog can appear over the game being played. Each quiz should keep its own full five minutes. A countdown must not outlive the screen that started it, so that starting over really gives a fresh game.

The quiz activity starts the five-minute countdown with `new CounterClass(300000,1000).start()` inside the branch that sets up a question, and keeps no reference to it. Nothing ever stops that timer. An existing comment near `builder.show()` says the countdown can call the dialog-showing code after the activity's window is gone, and that the resulting `BadTokenException` is swallowed. The code already knows the timer outlives the screen, and it hides the crash instead of preventing it.

The player meets this when the quiz ends early. Answering all 50 questions brings up the quiz-over dialog, and New Quiz probably recreates the activity. The old `CounterClass` keeps ticking, and when its 300 seconds elapse it runs its finish path against the dead activity. Depending on how the window is torn down, that means either a silent swallowed exception or a second quiz-over dialog appearing while the fresh quiz is still running. Either way, the old timer is acting on a quiz that has already been replaced.

I could try to make the finish callback check whether the activity is finishing or destroyed. That still leaves a timer ticking for minutes, holding on to a dead activity and firing callbacks for nothing. The cleaner fix is to own the timer: keep it in a field, start it through that field, and cancel it in `onDestroy`. Then it can never reach a destroyed screen, and the fresh activity's own counter is the only one left. I'll leave the try/catch around `show()` as a guard, but rewrite its comment so it no longer says the countdown is the expected cause. I still need to check that the field is always assigned before `onDestroy` can run. It is only set in the branch that starts the countdown, so any path that destroys the activity before that branch runs would hit a null reference.

For the test, the old `timerEndsQuizAndNewQuizStartsAfresh` only checked that a timed-out quiz restarts cleanly, and it never exposes a leaked timer. I'll replace it with a scenario that does. Answer all 50 questions correctly with one second of idle between picks, press the positive button on the quiz-over dialog, and check the fresh activity. It should show "04:59", a progress bar at 0 and a score of 0. Then idle 270 seconds, which is past the point where the first quiz's 300 seconds expire. The fresh timer should read "00:29", and `ShadowDialog.getLatestDialog()` should still be the same dialog as before, so no stray dialog appeared. Idling 30 more seconds should produce a new quiz-over dialog, and the question counter should read "0/50". That proves the new quiz ended on its own clock and not the old one.

Both that test and the full-run test need to find the correct or a wrong button for the current question. So I'll pull the lookup into a private `pick(Activity, boolean)` helper. It strips the numbering up to ')' from the question text and finds the answer in `QuestionModel`. It then returns the button whose text matches or doesn't, and asserts non-null with the question as the message. The full-run test's loop becomes one call, and I need to add the `assertSame` import.

The timing edge matters. The assertion at 270 seconds has to fall after the old timer's deadline but before the new one's, and the 50 one-second idles make sure the old timer started well before the fresh one.